When the browser server tries successive ports and binding to one fails, the socket it created for that attempt is never closed. Each failed port leaks a file descriptor and native resources. Failed attempts should release their socket before the loop moves on to the next port.

The start logic loops from preferredPort up to preferredPort + 20. On each try it creates a ServerSocket, sets reuse-address, resolves the host from bindHost or the xcast.local.host system property, and binds. Any IOException is swallowed and the loop continues. The socket is declared inside the try, so when bind throws (port in use, or the host lookup fails after construction), the unbound socket object just goes out of scope and is never closed. It holds an OS handle until finalization, if that happens at all.

I'll declare the socket before the try, starting as null, and in the catch close it if it was created, ignoring any exception from close. If the constructor itself throws, the variable stays null and nothing needs closing. I'd rather not use try-with-resources or a finally block, because on success the socket has to stay open and be kept as socket. A test should make the first preferred port busy and check that startup binds the next port without leaking handles.